The cell-selection flow (CellOneActivity, CellTwoActivity, CellThreeActivity, CellSelectionActivity, CellLastActivity) uses broadcast action names typed out as string literals in many places, such as "com.qiao.authFinish". A typo in any one copy would silently break closing the stacked screens. The action names should be defined once and shared, so the sender and every receiver always agree.

Right now CellThreeActivity registers its receiver with the literal "com.qiao.authFinish" and compares intent.getAction() against the same literal in onReceive. CellOneActivity, CellTwoActivity and CellSelectionActivity repeat that literal. CellLastActivity sends it, along with "com.qiao.cellDefault" and "com.qiao.refreshList". Nothing ties these copies together, so a rename or typo in one place would leave a screen open and give no error. I'll move the three action strings into constants on the app's Constants class and reference them everywhere. That way a mismatch becomes a compile error. I could have put a constant on each activity or on a receiver helper, but the sender and the receivers sit in separate classes, so one shared holder is the cleaner fit.

The constant values have to stay the same as the current strings. Other receivers of cellDefault and refreshList probably still use literals and need checking. I'm keeping the existing getAction().equals call as it is and not reworking the null handling. A test should confirm that finishing CellLastActivity still closes every earlier cell screen that is still on the stack.